The tool/resource screen still talks to the settings store through older names for its red-dot indicators and for the apps-recommend entry, while the rest of the project is moving to "news point" naming and an explicit apps-recommend setting. As things stand the fragment reads and clears flags that no longer line up with what the badges and main-screen tip are driven by. This can leave badges stuck or the main resource tip hidden at the wrong time. The fragment needs to use the current setting names so that badges, the tip and the recommend tool behave consistently with the other screens.

When this fragment builds its tool list, it appends the "2131166515;2130838063" entry at the end, after any insert at index 3. It does that only when SettingsStore.shouldShowAppendedTool says so. When an item is tapped for addons, maps, skins, textures or JS plugins, the handler clears a per-category flag through setAddonUpdateTip, setMapUpdateTip, setSkinUpdateTip, setTextureUpdateTip and setPluginUpdateTip. It then resets the matching count on the application. After the adapter refreshes, it hides the main-screen resource tip unless GameUtils.hasResourceUpdate reports a pending update.

The settings store is being reorganised in other files. The per-category red dots become "news point" flags, the appended entry is governed by an apps-recommend setting, and the pending-update check is generalised. If this fragment keeps the old accessors, it may be clearing flags nothing reads anymore, or the project may simply not build. So the work here is a straight rename to setAddonNewsPoint, setMapNewsPoint, setSkinNewsPoint, setTextureNewsPoint, setPluginNewsPoint, isAppsRecommendEnabled and hasPendingUpdates.

I could keep the old names as thin aliases in the store. That would leave two vocabularies for the same flags, so I'd rather have every caller use the new names. I keep the control flow exactly as it is. The appended item is still added last and only when the setting is on. Each case still clears its own flag and then its application counter, and the statistics events keep their existing event names. The resource tip is still hidden only when no update is pending. I need to confirm that hasPendingUpdates covers at least the same categories that hasResourceUpdate did. If it misses one, the tip would vanish while that category still has something waiting.

Other callers of the old accessors probably exist, such as the main activity and any badge-drawing code in the adapter. They need the same rename, and I should check that the underlying preference keys map as expected. A test should check three things. Tapping each category clears only that category's news point and count. The appended tool appears exactly when apps-recommend is enabled. The tip stays visible while any pending update remains.